The "Rate app" button in the main screen checks whether something can handle the activity's own launch intent, not the store link it opens. On a device with no store app, tapping it can crash or fail. It should open the app's store page only when something can handle it, and otherwise do nothing.

In the fabRateApp branch of onClick, the guard calls getIntent().resolveActivity(getPackageManager()). getIntent() is the intent that launched MainActivity, so it nearly always resolves. The market:// intent that is actually started is never checked. The fix is to build the market intent once, call resolveActivity on that same object, and start it only when it resolves. Checking the same instance we launch keeps the guard and the action from drifting apart. The "more apps" branch above opens an https URL with no check, and I am leaving it alone here.

AppRater's positive button also starts the market intent with no check, so it should get the same guard. The MainActivityTest cases that assert a started market intent now need a store registered for that exact intent through the shadow package manager. A test should also pin down that, before any store is registered, clicking Rate starts no activity.